LoadUserStateTask no longer builds against the renamed data-layer API. The database task base now expects execute() rather than perform(), the service's user id field is uid, and scheduleSync takes no argument. The task needs to load the stored user state again, with unchanged behaviour.

Today LoadUserStateTask overrides perform(), queries userstate by service.userId, and calls service.scheduleSync(null) when the stored syncNeeded time is positive. Across the codebase the pieces it relies on are being renamed. DatabaseTask subclasses such as DeleteUserRowsTask now implement execute(). Account2 exposes uid in place of userId, and callers elsewhere already read uid. So this class probably stops compiling, or its override no longer hooks into the base class. The null argument to scheduleSync was carrying nothing, so the no-argument form should keep the same behaviour. I still need to confirm that the new signature does not quietly change how the sync is scheduled.

I am keeping the change to these renames and leaving the query text, the cursor handling and the seconds-to-milliseconds conversions as they are. Wrapping the old names would add indirection for no benefit. A test should pin down three things. The query binds the current uid. A positive syncNeeded value triggers exactly one scheduleSync. A zero or negative value triggers none, and lastRefreshTime is still read as seconds multiplied by 1000.